The game cannot be launched: its main class is not a MIDlet, so a phone or emulator has nothing to start. There is no launch lifecycle that loads the game data, shows the title screen and starts the game loop. Nothing silences sound when the app is paused, and nothing ends the loop when it exits. The class also refers to the old names of the item table, the unit's type and the sound setting. The game should start on a device or in an emulator, stop its sound while paused, and stop cleanly on exit. The headless test harness, which launches the game by class name, depends on this.

Today GameMain is a plain class with an empty constructor. It holds loadGame, playSound and the item list filters, but nothing calls them at launch. An application manager needs a MIDlet subclass with startApp, pauseApp and destroyApp. Without one there is no path from launch to the title screen. The new test harness starts the emulator headless with "GameMain" as the class to run, so the same gap blocks every test.

I'll make GameMain extend MIDlet and put the startup sequence in startApp. The order matters. GameScreen.init reads GameMain.textTable, so loadGame has to run before it. The project's own Display has to be constructed first so that Display.canvas exists. After init I set Display.running and start a thread on the canvas. I then hand the canvas to the LCDUI display. That call must be fully qualified as javax.microedition.lcdui.Display, because the bare name means the project's own class.

startApp also runs again when the app resumes from a pause, and repeating the startup there would reload data and start a second loop thread. So I guard it with an initialized flag. Every call clears paused and sets the canvas current again. The lifecycle logic could instead live in the canvas or in a separate launcher class. But the harness names GameMain as the class to run, so GameMain itself has to be the MIDlet. pauseApp sets paused and calls stopSound, so no music keeps playing in the background. destroyApp clears Display.running so the loop thread ends, then stops the sound too. I still need to check whether the paused and initialized fields already exist in the class, and declare them if they don't.

While I'm in this file, the references must follow names that have changed elsewhere. The item data now lives in the shared itemTable, twelve values per item. Field 6 is the category (0–2 goods, 3 weapon, 4 armour, 5 accessory) and field 9 says who may use it, which matches what the filters here read. So BattleUnit.itemData becomes BattleUnit.itemTable, probably through BattleUnit implementing the data interface. The unit's type field is now type, not unitType, and the sound toggle playSound checks is soundFlag, which the harness also sets. The filter logic itself stays the same. Filter 0 keeps field 6 from 0 to 2, filters 1 to 3 take field 6 equal to the filter plus 2, and the per-unit list still counts first and then fills listIndices. A null unit still leaves listIndices untouched.

Other parts need a look as well. The canvas has to implement Runnable for the thread start to compile. The loop has to honour Display.running, because the harness clears that flag right after launch and then runs frames itself. The JAD or manifest and the 240x320 device descriptor must name GameMain as the MIDlet.

A test should start the emulator and check that GameScreen.game is set and that the scene is the title. It should then start a new game and check that the scene reaches MAP within the harness's frame limit. A second check can stock BattleUnit.itemCounts and confirm which indices each category filter puts in listIndices. A third can confirm that playSound does nothing while soundFlag is false.